The password step's final hook, called once the agreement, checkPassword and the match check all pass, is named observeSupplementConfig. That name says nothing about its job, which is to submit the password. It should be renamed to describe submission so the flow and its overrides read clearly.

In BaseSetPasswordFragment, the submit path first checks the agreement, then runs both entries through checkPassword, confirms they match, and calls observeRedPoint as a gate. Only then does it call observeSupplementConfig, which just sets submitted to true. RegisterSetPasswordFragment overrides that method to call super, start its private attachAccountHelper and log the confirm event. RegisterSetPasswordPhoneAlreadyhasFragment overrides it again, setting submitted itself and calling its own attachAccountHelper without calling super. The name points to some config observation, which is misleading about what is the actual submit step. I'll rename it to submitPassword rather than add a new method that delegates to the old one, so only one overridable hook exists.

The base class and both overrides have to change together. If any subclass keeps the old name, its @Override fails to compile, so a missed one can't go unnoticed. Behaviour stays the same, so there is nothing new to test. The class comments that name the method, and the attachAccountHelper note, need the new name too. Any other callers or overrides in the project still need a search.